The pay-password check in the base payment flow misbehaves when the server answers the check call without a data payload. Entering a wrong password should bring up the "您输入的密码有误，请重新确认" retry dialog, and the flow that ends in SetPayPwdActivity should start it. Instead the flow seems to end in an error path, probably a toast. The check call's declared response should accept a missing payload so the real server contract works. Once it does, the related Robolectric tests in BaseJobsTest should go back to plain assertions without the temporary diagnostic messages.

In ApiService, checkPayPwd is declared as returning ApiBack<Any>, so its payload is typed as non-null. The check endpoint probably replies with a null data field, since it only says yes or no. If so, Kotlin's non-null handling of that type argument probably fails once the payload is read. The coroutine then lands in the error branch, which probably shows a toast, instead of reaching the wrong-password dialog or the next screen. That fits the state of BaseJobsTest today. Its assertions carry ad hoc messages built from Screens.texts(top()) and Screens.toast(), and the same habit appears in the location and record-list tests, which print the address text and the adapter row count. Those messages look like leftovers from working out why the screens never reached the expected state.

I'll fix this at the declaration by making the payload ApiBack<Any?>, because the type should state what the endpoint actually returns. Catching the failure at the caller or substituting a placeholder object would only hide the mismatch at one call site. It would also leave the declaration wrong for anyone else who calls it. Widening to a nullable type can break a caller that treats the payload as non-null. The compiler should flag any such use, but I still need to look at each caller of checkPayPwd to confirm it only reads the status and message and never the data.

On the test side the assertions themselves stay as they are. BasePayViewModel.checkAndPay("20.00") with "111111" must surface "您输入的密码有误，请重新确认" within 5000 ms. Pressing butYes and typing "135790" continues the flow. The started intent must be non-null and target SetPayPwdActivity. The address must become "北京市海淀区学院路1号明德大学东门附近". The record list must reach 15 rows, then 18, then end its load-more. Only the diagnostic message arguments go, and the conditions and timeouts are unchanged.